The workout model classes carry version-suffixed names: WorkoutSession2, Exercise2 and TrainingProgram2. These names do not say what the classes represent. A reader cannot tell the session being trained now from a saved session, or an exercise inside a session from a generic exercise definition. The classes should get descriptive names that state their role: the current workout session, an exercise within that session, and the training program assigned to the user. Every place that uses them, this notifier included, should refer to the new names. Behaviour must not change. This is a naming cleanup so the engine code reads clearly.

The notifier posts two notifications under the same id, 3504. One is a session summary and the other is a controller notification. Both are built from a WorkoutSession2. The summary loops over the session's exercises, typed as Exercise2. For each exercise whose execution status is not ActionStatus.ToDo, it adds getMove and getCalories to running totals. loadSummaryImage and loadControllerImage check getPictureUrl. If it is null they post straight away with no image; otherwise they load the image through Picasso first. The public entry points are showSessionSummary and showControllerNotification, and both hop onto the main looper. None of this logic is the problem. The problem is that the types' numeric suffixes say nothing about their role.

I am doing a pure rename. WorkoutSession2 becomes CurrentWorkoutSession, Exercise2 becomes SessionExercise, and TrainingProgram2 becomes AssignedTrainingProgram. One alternative is to keep the old names and add subclasses or aliases. Java has no type aliases, and subclassing would leave two names for one concept, which defeats the purpose. Another option is to rename only in the public API and leave internals alone. That would make the code inconsistent, and the classes live in a shared model package that many callers import anyway. So the clean route is to rename the classes themselves and update every reference. In this file the references are the two imports and the parameter types of the six methods that take the session, plus the loop variable type.

The same sweep has to reach the other users of these classes. Known ones are the local storage class with getAllCurrentExercisesMarkedAsDone, getCurrentExercisesInRange and getCurrentWorkoutPhysicalActivityByPosition, the current-session activity, and RoutineMapper's normalizeRoutine, toWorkoutItem and buildExerciseDetail. There are probably more files, so I should search the whole project for the old names. There is a risk if anything serialises these classes by fully qualified name, such as Gson type adapters, Realm schemas or reflection-based lookups. That needs a look, because a rename could break stored data or deserialisation. Some local variable names such as exercise2 in RoutineMapper may stay as they are. That is harmless but slightly inconsistent.

Method bodies stay the same here, so the behaviour should be identical. Tests should still pin it down. The summary totals must count only exercises not in ToDo. A null picture URL must post immediately without an image. Both notifications must use id 3504. Compiling the whole project is the main check that no reference to an old name is left.